The `notifyTime` callback on `MessageTimerTask.NotifyTimeListener` has a parameter called `times`. That name suggests a count, but the value is actually a time-of-day or foreground category such as `TIME_FOREGROUND` or `TIME_BACKGROUND_DAYTIME`. This misleads anyone implementing or reading the listener. The parameter should be named after what it holds, with no change in behaviour.

In `MessageService.notifyTime`, the int argument is compared against the `MessageTimerTask` constants `TIME_FOREGROUND` and `TIME_BACKGROUND_DAYTIME`. It returns early when the delay from `XxtUtil.getMessageServiceDelayTime` is more than 10 * 1000 ms in the foreground case, or more than 60 * 1000 ms in the background-daytime case. Otherwise it calls `requestMessages()`. The argument is a category selector, not a count, so `times` misdescribes it. I'm renaming it to `timeType` in both the interface declaration and this implementation so the two stay consistent.

This is a rename only. The comparisons, thresholds and early return stay exactly as they are. Java parameter names don't affect overriding or callers, so nothing breaks. Other implementers of `NotifyTimeListener` probably use `times` too and still need a look so they match. No new test is needed beyond confirming that the existing polling behaviour for each time type is unchanged.